The view binding classes look up their child views through `R.ViewId`, but view IDs in an Android resource class live under `R.id`. These references are probably why the bindings fail to compile. Every binding should resolve its views through the standard ID class so the module builds again.

In `ActAiChatBinding.bind`, each required child (`flContent`, `title`, `viewStatus`) is found by assigning `id` from `R.ViewId.*` and then calling `ViewBindings.findChildViewById`. Android puts view IDs in the nested `R.id` class, and nothing suggests a `ViewId` class exists there, so these references probably don't resolve. The same pattern appears across many sibling bindings: `SendMsgBinding`, `ItemBannerBinding`, `ChatViewBinding`, `ItemDubClassBinding` and others. I'll fix all of them together rather than add some alias class, which would leave the generated code non-standard.

The field names stay as they are (`V1`, `u8`, `gd`, `msg`, `image_view` and so on). Only the enclosing class changes. The missing-view path is untouched: `id` still names the view that wasn't found when the code breaks out of `missingId`. The check is that the project compiles and that each layout's IDs still exist under `R.id`. A test should inflate each layout and confirm that `bind` succeeds without hitting the missing-view exception.